The bill printed in the background still lays out its totals the old way, and it no longer matches the on-screen print preview. Three things need fixing. On a provisional (draft) bill, the amount column is always shown, even when the shop has switched off the amount column for temp bills. Discount and surcharge percentages print as a bare "(5%)" rather than as a full label such as "Surcharge 5%:". Tax prints as a single total and percent, not broken down by the tax configuration stored on the order. Background prints should follow the same shop settings and formatting as the preview.

Right now the bill-rendering method picks the adapter from the order status. If the status is at least 4 and not 9, it uses the normal PrintOrderAdapter. Otherwise it uses the TYPE_TEMP_BILL variant. The amount column header, viewAmountItem, is never touched, so its visibility depends only on the layout. Discount and surcharge percents are written as "(" plus the formatted number plus "%)", or as an empty string when the percent is zero. Tax is written as price.format(getTax_price()) with the same kind of bracketed percent.

The need comes from shop-level configuration that this path ignores. There is a preference for whether temp bills show the amount column. The TYPE_TEMP_BILL adapter probably already applies that choice to the rows, but the header column stays visible, so the header and the rows can disagree. I'll name the status test as a boolean, finished, and reuse it in two places: to choose the adapter, and to set viewAmountItem's visibility. The column is visible when the bill is finished, or when SharedPreferenceManage reports Constants.SWITCH_PRINT_COLUMN_AMOUNT_TEMP_BILL as true. That preference defaults to true, so shops that never touched the switch see no change. I need to check that the key is the one the settings screen writes, and that the adapter reads the same key for the rows.

For discount and surcharge, the preview uses a fuller label with the title, the percent and a trailing colon. I'll add a small helper that takes the percent and two string resource ids. When the percent is zero it returns the plain title, R.string.title_discount or R.string.title_surcharge. Otherwise it returns the "with percent" title, a space, the number and "%:". For the number, RoundNumber.roundNumber decides whether to print Math.round(percent) or the raw float, so a whole 5.0 prints as "5" and not "5.0". One edge case: a non-integral float prints through String.valueOf, so values such as 7.5 are fine, but a value that is not exact in binary could print oddly. That matches what the preview probably does, but I'll check. Note the text views keep their old names, tvDiscountPercent and tvSurchargePercent, but now hold the whole label, so the layout must not also print a static title beside them. That needs a look in the XML.

For tax, the order's memo_1 carries the applied tax configuration as JSON, and TaxConfigUtils.parseToJsonTaxApplyViewPrint already builds printable amount and label StringBuilders from it. Calling that helper beats rebuilding the breakdown here, because preview and print then share one formatter. Index 0 goes to tvTax and index 1 to tvTaxPercent. The container still shows only when the tax price is non-zero. I need to confirm the helper falls back to the plain total and percent when memo_1 is empty or malformed, since older orders won't have it.

This also needs new imports for Constants, TaxConfigUtils and RoundNumber. I also need to check that the string resources title_discount_1 and title_activity_surcharge exist with suitable wording in every locale.

Tests should cover five cases. A draft order with the switch off hides the amount header. A draft order with the switch on or unset shows it. A finished order shows it whatever the switch says. Zero, whole and fractional percents produce the plain title, "X 5%:" and "X 7.5%:" respectively. And a tax memo with several entries renders one line per tax, while an empty memo still shows the total.